The ad revenue reporting in the AdMob delegate is written against short, unclear names from the ads SDK: a listener type `r` with a method `a`, and a value type `i` read through `a()` and `b()`. These do not match the SDK's documented paid-event API, so the code is fragile. It can fail to compile or silently break on an SDK update, which would stop revenue reporting to Firebase and Adjust for banner, interstitial and rewarded ads. The paid-event handling should use the SDK's public listener and value types, and report the same amounts and currency as before.

Today the delegate keeps a field `mOnPaidEventListener` typed as `com.google.android.gms.ads.r`. Its anonymous implementation overrides a method `a` that takes a `com.google.android.gms.ads.i`. On each paid event it logs the value, calls `currentImpressionRevenue` and `TaichiEventName`, and then on a fresh thread sends an `AdjustAdRevenue` for "admob_sdk". The amount comes from `b() / 1E06` and the currency from `a()`. Both helper methods also take the `i` type and divide `b()` by one million. The meaning of these letters is unclear from the names alone. From how they are used, `b()` behaves like the value in micros and `a()` like the currency code.

These single-letter names are not the SDK's documented paid-event API, and nothing ties them to it. If the SDK version changes, these identifiers can change or vanish. The anonymous class could then stop compiling or stop overriding the real callback. Revenue would quietly go unreported. The fix is to move to the public types, `OnPaidEventListener` with `onPaidEvent(AdValue)`. I read the value with `getValueMicros()` and the currency with `getCurrencyCode()`, and swap the import of `i` for `AdValue`.

I could also wrap the SDK in an adapter of my own. That adds a layer for no gain, because the public interface is already the stable contract. Keeping the same structure also leaves the behaviour alone. The divide-by-one-million conversion stays (2500 micros still gives 0.0025). So do the per-event Adjust thread and the order of the two helper calls. I am only changing the names the code is written against. The imports `g_2` and `h_2` stay as they are in this pass. They are also unclear and probably deserve their own look later.

The field's declared type changes. So wherever `mOnPaidEventListener` is handed to the banner, interstitial and rewarded ads, the setter there has to accept `OnPaidEventListener`. I still need to check those call sites in this file. Any other code that refers to `currentImpressionRevenue` or `TaichiEventName` with the old `i` type also needs updating, since both signatures now take `AdValue`. The `@NonNull` annotations stay. The `getValueMicros()` result is still divided as a double, so integer truncation is not an issue. One edge case is a zero-value event: it still flows through as revenue 0.0 to Adjust and the Taichi threshold logic, same as before.

A test should show that `onPaidEvent` actually fires for each ad format. This matters most, because a broken override would fail silently. It should check that a known micros value becomes the expected decimal revenue in the Firebase params and in the Adjust call. It should also check that the currency code passed to `setRevenue` is the one from the `AdValue`. Finally, it should confirm that `TaichiEventName` updates its cached total the same way for a given input as it did before the rename.